The links screen's cards, for this project, the protocol notes, the PC console, the LDAC tool and the credited upstream projects, hand their click handlers around as a project-specific `Action` type, while the rest of the UI is moving to Kotlin's plain `Function0` for no-argument callbacks. Having two callback types for the same job forces casts and risks a mismatch when a card is tapped. Every card on this screen should take and pass `Function0` handlers, with taps working as before and each card keeping the same handler object across recompositions while the context is unchanged.

Right now `ProjectLinksContent` picks its body by kind. The two section bodies each render a run of cards through `UiHelpers.linkCard`: four in the first section on `composer3`, five in the second on `composer4`. For each card, the body asks `composer.changed(context)`, reads `rememberedValue()`, and builds a new handler only if the context changed or the slot still holds `emptySlot`. It then stores the handler after a `VarHandle.storeStoreFence()` and casts it to `Action` for the `linkCard` call. The comment above the first card describes this as giving the card "the same Action object".

The trouble is the cast target. The other callback sites are switching to `kotlin.jvm.functions.Function0`: `ComposeCallWrapper.onClick`, `ParamsInvoker.$onClick`, `ContactLinksContent.onClick`, the click parameter of `BluetoothStatusContent.renderRow` (which forwards straight into `linkCard`), the `textButton` call in `MultiModeLambda`, and the handler read from `Locals.ACTION` in `ScreenComposable`. Once `linkCard`'s click parameter is `Function0`, probably the same change to `UiHelpers` that `renderRow` relies on, these nine `(Action)` casts no longer fit. They either fail to compile or throw when the remembered value isn't an `Action`. The handler built for each card needs to be, and be typed as, a `Function0`.

I could keep `Action` here and wrap each one in a `Function0` adapter at the call site. That would defeat the remember logic, though. The whole point of reading the handler back from the slot is that `linkCard` sees the same object on every pass while `context` is unchanged. A fresh adapter per pass would change identity every time and probably make the card recompose for nothing. So I'll change the cast at each of the nine calls to `(Function0)`, add the import, and update the comment so it says the card gets the same `Function0` object. The handler class built in each branch has to implement `Function0`. I'll still check that constructor, because the cast only succeeds if it does.

The rest stays as it is. `rememberedValue()` takes no key, so handlers are read back by position, and the comment notes that the remember steps must keep the same order and count on every pass. I'm not reordering, adding or dropping any card, and the trailing arguments (`48, 0, 32245`) stay identical. The `emptySlot` sentinel never reaches a cast, because an empty slot always triggers a rebuild first. The `skipToGroupEnd()` branches don't touch handlers, so they need nothing.

Other places still need a look. Any code that still names `Action` as a click type, like the remaining uses in `ContactLinksContent` and any unconverted callers of `linkCard` or `textButton`, has to move in step or the build breaks. `EqPresetListContent` and `ScreenComposable` are already converting their casts the same way. I'll also search for anything that stores a handler into the same composition slots under the old type, since the same slot could then be cast two different ways.

A test should render both section kinds and tap each of the nine cards, checking that every tap reaches its handler without a cast failure. It should also pin down identity. Recomposing with the same `context` must hand `linkCard` the identical handler instance for every card, and supplying a different `context` must produce new instances. That confirms the switch didn't break the remembering.